A comment left on a need should also show up in the notification centre. It should be listed under the need's title, "Need an ERP audit", and tapping the commenter's row should open that need (id 41). The job test checks the New Notify list but not the notification centre. Without that check, a broken centre entry or a wrong tap target would go unnoticed.

The test plays out a comment flow. Another user comments on a need, the owner logs in through JobSteps.login(), and then launches NewNotifyActivity. There it checks that the row holding "When do you start?" shows "评论了您" and "Zhao". Nothing covers NoticeActivity, where the same event is probably also listed and grouped under the need's title. I want this item, labelled MI7, pinned down in the same scenario so it reuses the server state that is already set up.

Right after login I launch NoticeActivity and wait for "Need an ERP audit" against the server. I take the row holding that text and tap "Zhao" inside it. Scoping the tap to the row matters because "Zhao" likely appears elsewhere in the centre too. Then I assert that the activity it starts carries an "id" extra equal to "41". Checking the intent extra is a firmer check than looking for a screen title. It has to run before the NewNotifyActivity checks, because it only fits into this existing test; it does not need a test of its own.